Tapping the settings button in the bottom toolbar always opens the system options menu. Pages can now register custom toolbar menu items (for example "扫一扫" and "我的"), but the button ignores them, so users never see those entries. Tapping it should show the custom menu.

Right now, case 4 of the toolbar click handler simply calls Adms.openOptionsMenu(). A page's customToolBar call stores its items as a JSON array in Config under TOOL_MENU, and Adms has a menuBottom that can show them as a popup anchored to a view. Nothing connects the settings button to that popup, so the only way to reach it today is to call showBottomMenu directly, which is what the shell test does.

I'll have the button parse Config.getString(Config.TOOL_MENU, "[]") into a JSONArray and call Adms.menuBottom.showBottomMenu, anchored on R.id.tool_item_set. The "[]" default means an unset menu parses cleanly instead of failing. If menuBottom is null, probably in activities that never create it, the button keeps the old openOptionsMenu behaviour. The JSONException has to be caught here because the stored string could be malformed, so I'll just print the stack trace. This file needs an org.json.JSONArray import. In the shell test, the direct showBottomMenu call becomes a performClick on tool_item_set, and the test should check that the popup's second entry reads "我的".